On the location settings page, a member who has not yet given location access taps the button to allow it and accepts the system prompt, but the page does not react. It should move on to asking for the location and send the device's location. When the member then goes back to the settings menu, the location row should already say the location is updated instead of showing the old state. Both screens need to reflect what happened, or members will think the permission or the update failed.

The location page handles the permission answer in `onPermissionsResult`, which then calls `LocationController.handlePermissionsResult` and `showState()` on success. Since accepting the prompt changes nothing on screen, that hook is probably not on the path the activity uses to pass results to fragments. I will override the framework's `onRequestPermissionsResult` instead and call `super`, so the usual fragment dispatch still runs. In `LocationController`, the success path already posts a refresh to the main looper, but it only updates `PreferFragment` when that fragment is current. The settings menu sits under the location page, so it is never current there and its row goes stale.

I could refresh the row when the menu becomes visible again. But the controller already pushes state at the moment the location is sent, so it is more consistent to do the same for settings. The settings menu may not be in the stack at all, so I will look it up with `getLastFragment(SettingsFragment::class.java)`, use a safe cast, and call `locationStateChanged()`, an existing method on `SettingsFragment`. That call stays inside the same `Handler` post that runs on the main looper.

The existing test granted permissions before it started, so it never went through the prompt. I will rewrite it to tap the "permission not set" button, read the last permission request from the activity, grant exactly those permissions, and send a granted result back through the activity. The test then checks that the "location outdated" headline appears, simulates a fix, and goes back to check that the menu row reads "location updated". Last, it reopens the page, taps the button, and checks that a later update is still sent.